On the doctor search screen, a single failed search request silently kills search for the rest of the screen's life. After that, typing into the search bar does nothing and the user gets no message. Picking a doctor also closes the screen right away, before the selection request has finished. If that request fails, the user is already gone and never finds out. Search should keep working after a failed request and tell the user it failed. Selecting a doctor should close the screen only once the selection succeeds, and should say so when it fails.

Right now the search bar drives a chain that maps each query to a request. The request is built from Api.SEARCH_DOCTOR(consultationId, query) through NewOkHttpRequests.getRequest and runs on Schedulers.io(). Any error from that inner request travels into the outer stream and reaches the subscriber's onError, which only prints a stack trace. An error ends the stream, so the activity never starts another search. In selectDoctor, finish() is called right after the post request is subscribed. The success callback is empty, and the error callback only logs.

For search, I want to contain each request's failure inside the per-query observable. I'll switch it to the main thread and use doOnError to log and show a Toast. Then onErrorResumeNext with an empty observable turns the failure into "no results" for that one query. The outer stream keeps going, and the next keystroke searches again. Retrying inside the outer chain is another option, but it would resubscribe the whole text-watching pipeline, and it gives no natural place to tell the user. Handling the error per query is more local. The outer onError stays as a last-resort log, and the comment claiming typing stops working no longer holds, so it goes. observeOn must come before doOnError, because the Toast has to be shown on the main thread.

For selection, finish() moves into the success callback. The error callback gets a Toast so the user can try again while still on the screen. Because the activity now stays alive for the length of a request, I'm adding onDestroy to unsubscribe needleSearchSub when it isn't null. That stops late search results from landing after the screen is gone. The selection request's subscription is probably held in a separate container, which still needs a look to confirm it is cleaned up too.

The existing test taps a doctor and asserts isFinishing straight away. Closing is now asynchronous, so that assertion has to wait for isFinishing instead. Useful further tests would be: a failed search followed by another query that still shows results, and a failed selection that leaves the activity open.